Tests that need to find a screen (fragment) in the current activity each carry their own lookup, and the copies disagree. Some search child fragment managers, while the blog tests only scan the top level, so they can miss nested screens. There is also a separate view-helper class. One shared way to get the newest screen of a type, nested ones included, would make these tests consistent and simpler to maintain.

Today Screens.waitFor carries a private recursive find over getSupportFragmentManager and the child managers, keeping only added fragments and taking the last match. BlogPostTest and WriteBlogTest each define a private shown that streams only the top-level fragments and, unlike find, does not filter on isAdded. NetworkAndGuidesTest goes through AppDriverViews.screenOf and AppDriverViews.texts. I want the recursive version in AppDriver as a public static shown(FragmentActivity, Class<T>), so every test uses one definition. It keeps the rule Screens already applies: a fragment counts only if it is added, children are searched only under added parents, and results are in traversal order with the last one returned, or null if there is none.

Callers need to change. waitFor polls shown until the fragment has a view, then reads it again from app.current(). The blog tests static-import shown, which changes their behaviour: a nested fragment can now match, and one that is not added no longer does. Screens.texts goes away in favour of AppDriver.texts. The open helper in NetworkAndGuidesTest needs its screen parameter narrowed to a Fragment class. Tests should check that a screen nested in a child manager is found and that null comes back when none is shown.